The preference reader methods in PrefsHelper carry an unclear "2" suffix: getString2, getBoolean2 and getLong2. The suffix means nothing and reads like a leftover duplicate. Callers should use plain getString, getBoolean and getLong, the same read API with the same defaults and behaviour, so the helper reads naturally.

Each of the three PrefsHelper readers opens the "config" SharedPreferences in MODE_PRIVATE and returns the stored value or the caller's default. The "2" in their names is unclear and has no counterpart among the writers, such as putString. I want the plain names. I am renaming the methods rather than adding new ones beside them, because keeping both sets would leave two names for one read and nothing to choose between them. The bodies stay the same, so defaults and storage behave exactly as before.

Every caller has to move over in the same change. That covers copyStringPref inside PrefsHelper, the static startPath field in AppConfig, FileUtils, the settings fragment, the MD5 fragments, SettingsTest, and in this activity the snackbar and filter-warning checks. I should search the project for any other getString2, getBoolean2 or getLong2 users. The existing settings test, which reads start_path and computing_power through these readers, should keep passing once it is moved to the new names.